The offers onboarding dialog is out of step with the shared base dialog class and the project's resource ids. It still overrides hook names the base class no longer defines and imports layout ids from an outdated module, so it fails to compile. It needs to match the conventions the other fragments and dialogs now follow.

OnboardingOffersDialog extends BaseEMoneyDialogFragment. It overrides getLayoutResId and setupViewModel, and it takes LayoutIds from emoneyres. Other screens in this set, such as QrCodeErrorDialog, EMoneyOffersFragment and AggregateFragment, now use getLayoutId and initViewModel and import LayoutIds from app.ids. So the base class probably exposes those names now, and this dialog's overrides no longer match anything. I rename both overrides and change the import to app.ids.LayoutIds. The bodies stay as they are: the layout is still dialog_emoney_offers_onboarding, and an EmptyViewModel is still set.

I could add adapter shims in the base class, but the sibling classes have already moved to the new names, so that would leave two naming schemes side by side. I also need to check that app.ids.LayoutIds actually defines dialog_emoney_offers_onboarding. StyleIds keeps its baseres import, so I should confirm dialog_theme resolves from there. A compile, plus a quick show of the dialog, should confirm it inflates the correct layout and that close/action still dismiss it.